The dropbox screens are missing some file actions. A user cannot rename a file or folder. A user cannot preview a document as a set of page images without downloading it first. What the app knows locally about a file, such as its local copy or download state, is not kept in step with the entries the server returns, so a refreshed listing can lose track of a file that was already downloaded. The goal is renaming, page previews, and a device-side record of every entry the server hands back. The manager-level actions for download, move and delete screens depend on all of these.

Today the net service wraps every dropbox call in one response handler, `answer(listener)`. That handler turns a JSON array into a list of `Dropbox`. If the result is an object with an "id", it turns it into a single entry. Anything else becomes an empty list, and the handler passes the result straight to the listener. Nothing on the device holds onto those entries. When a listing comes back, the objects are fresh, and any local path or download progress the app had for a file is gone. The service also offers delete but has no call for rename and nothing for a media preview.

I want to record entries in the in-memory `DropboxDaoService` at the one place every response passes through, which is `answer`. Both branches that produce entries get saved before the listener runs: the array branch and the single-object branch. `saveDropboxes` copies the kept `mLocalPath`, `downloadStatus` and `downloadedSize` onto the incoming object. The listener therefore sees entries that already carry the local state. I could save in each caller instead. But the manager and screens call many operations, such as add, move and delete, and doing it centrally means none of them can forget. The empty-list branch and the failure branch save nothing. I will check whether a failed response or an empty list needs any cleanup. Removal on delete probably belongs to `deleteDropboxes` at the manager level rather than here.

Rename follows the shape of the other operations. It posts a JSON object with "id" and "name" to the "rename" path and reuses `answer`, so the renamed entry is stored too. Preview is different. It targets the "medias/{id}/preview" endpoint with the file type encoded as a query parameter, and it returns a list of page URLs, not dropbox entries. So it gets its own `OnFilePreviewListener`, whose failure callback carries the server's message. I also want an `OnFileDeleteListener` declared for the manager's delete flow. I still need to confirm whether `encode` exists in this class.

Tests should cover three things. First, a listing saved after a download keeps `mLocalPath` and `downloadStatus` on the new objects. Second, a single-entry response is saved under its `mFileId`. Third, rename sends both fields, and preview maps a failure to `onFail` with its status and message.